The splash screen's test stops at the permission-explanation dialog ("权限申请") and only checks the settings button. Nothing checks its "取消" button, which should ask for the same permissions again and show the dialog again if they are refused. That path needs a test so it cannot quietly break.

Right now the test denies the permissions, waits for the "权限申请" AlertDialog, and then goes straight to BUTTON_POSITIVE, checking that a settings intent starts. The negative button is never clicked, so a regression there would not be caught, for example closing the app or doing nothing. I'll click BUTTON_NEGATIVE first, idle the main looper, and check the next started activity from the application shadow. That is the system permission request, so its "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra should equal the same `asked` array. This needs assertArrayEquals imported.

To finish that second request, I'll look up the RxPermissions fragment by its "RxPermissions" tag on the splash's fragment manager. It casts to a class whose short name, `c`, is unclear. I'll deliver the same denied `answers` through onRequestPermissionsResult with request code 42. The 42 should probably match what RxPermissions uses, and that still needs a check. After a second denial the dialog must be showing again. Only then do I click the positive button, so the existing settings check still covers the final path.